The contract assignment agreements screen no longer builds against the current vehicle service SDK. The call that records the charging contract acceptance before sign-up uses an outdated argument name. The result handling after that call also depends on extension functions that this file does not import. The flow should compile again and keep the same behaviour: only a charging contract updates the prerequisites state, then sign-up continues as CHARGING.

In ContractAssignmentAgreementsViewModel, a charging contract first calls vehicleServiceRepository.updatePrerequisitesStateAwait with finOrVin and a chargingContractState flag set to true. It then chains onSuccess to open the CHARGING sign-up through contractAssignmentCoordinator, with an onFailure branch after that. Probably the SDK's updatePrerequisitesStateAwait now names that parameter chargingContractTermsOfUseAccepted, so the named argument no longer resolves. The onSuccess and onFailure chain also seems to rely on the coroutine result extensions in the mbmobilesdk network.rest.coroutines package, which this file does not import. I'll rename the argument and import those two extensions rather than rewrite the result handling in some other way, because the existing chain already expresses the logic I want.

The branch on MissingDataType.CHARGING_CONTRACT and the value true stay as they are. Other contract types are not touched by this edit. I should still check for other callers of updatePrerequisitesStateAwait, since they need the same rename. A test should pin down two things for a charging contract. First, the repository receives chargingContractTermsOfUseAccepted = true for the right finOrVin. Second, success triggers onShowContractSignUp(ContractAssignmentType.CHARGING).